The keyboard theme screens leave the keyboard in a mixed state. Choosing a full image theme sets the background, banner and key background images, but key background colours and text colours keep whatever the previous theme left, so the keys can look wrong. Also, on the image, colour, fancy and customize screens, picking only a text colour or a key style quietly changes the stored background type. On the next load the existing background is then read the wrong way. Picking an image theme should apply the whole theme, and changing text or key style should leave the background alone.

Right now the item-click handler on hlv_backgrounds applies one image theme by index i. It writes the banner, the background and the normal, sticky, modifier and space key drawables, pressed and unpressed, all from the image_theme_* lists. It writes none of the per-group key colours: background colour, pressed background colour, text colour and pressed text colour. Those values stay as whatever the colour, fancy or customize screens last stored. So an image theme only partly replaces the previous theme, and its keys take text and fill colours from some other theme.

The second problem is in the hlv_text_colors and hlv_keys handlers. Each one calls setBackgroundType before it writes text colours or key drawables. Here the value is "image_background". The sibling activities do the same with "color_background", "fancy_background" and "custom_background". The stored background value is read according to that type. The fancy screen's own comment says init reads it as a drawable name for fancy_background, and the customize screen's comment says init reads getBackgroundColor as an image file path for custom_background. Suppose a user sets a colour background and then picks a text colour on the image screen. The type flips, but the stored background value does not change, so the next load reads a colour value as a drawable or a path. A text colour or key style choice has no business changing what the background is.

So I am dropping the setBackgroundType call from the text-colour and key-style handlers in all four activities. Only the handlers that actually write a background should set the type, and the image theme handler probably already does this above the key writes; I need to confirm that. Another option is to keep the call and also rewrite a matching default background, but that would wipe out the user's chosen background just because they changed a text colour, which is worse. In the image theme handler I am adding all sixteen colour setters for the four key groups, each taking index i from its own image_theme_key*Color list. The comment should then say that all key settings come from the same index, not just key backgrounds.

Those sixteen colour lists have to exist in this activity and be filled wherever the other image_theme_* lists are filled. Each one needs an entry for every theme index, or get(i) throws for the themes that come last. I still need to check that. The key-style handler keeps resetting the foreground opacity to 250, and the text-colour handler still writes one colour into all eight text slots. Order matters: choosing an image theme now overwrites any text colour picked before it, which fits a complete theme. A text colour picked after the theme still wins.

A test should check three things. First, after picking image theme i, all sixteen key colour preferences equal the entries at index i. Second, picking a text colour or a key style on any of the four screens leaves getBackgroundType and the stored background value unchanged. Third, the key-style pick still sets the foreground opacity to 250.